The request methods on the MF server interface have vague names such as setByteValue, setSessionInfo, getByName and isEnabled. These names do not match the wire operations or their _R reply handlers. Readers cannot tell which request a call sends. The requests should be named after the operations they perform so callers and replies line up.

Right now SessionContainer asks for the offline server property by calling mfServer.setByteValue. That name reads like a write, yet the reply comes back through GetServerPropertyOffline_R. The same class fetches session properties through setSessionInfo, which also sounds like a setter. The interface is full of these mismatches. getByIndex pairs with GetUIDByHostID_R, applyByteValue with EnableLogon_R, and queryProtocol with QueryBrowserProtocolSupport_R. Because of this, a reader has to trace each call by hand to learn what it requests.

I am renaming each request method after its operation: getServerPropertyOffline, getSessionProperty, getUidByName, enableLogon, and so on. The parameter lists stay exactly as they are. That matters because several same-typed arguments sit next to each other, and the interface comment warns that swapping them still compiles. Every caller has to move to the new names together, including AppDocument and FarmDocument, and probably other files; the interface comment that lists setSessionInfo needs its wording updated too. A build that compiles everywhere is the main check. A test would confirm that each request still produces the same reply-handler path, for example the increment keys "ServerProperty3" and "SessionProperty".